The search screen's view binding is inconsistent and hard to follow. The keyboard field is looked up with a clearly named "required view" helper, but the wrapper, search bar, results grid and filter list go through a helper named `b` whose arguments come in a different order. Calling `unbind` a second time passes "Bindings already cleared." to an unclearly named gson-internal method and then returns quietly, so a double unbind goes unnoticed. Every required view should be looked up the same readable way, and a repeated `unbind` should fail loudly with an `IllegalStateException`. The other fragment bindings should follow the same rules.

In the constructor, `keyboard` is bound through `Utils.findRequiredViewAsType`. The comment says that call throws if `kb` is missing or is not a `Keyboard`. The other four fields (`searchBarWraopper`, `searchBar`, `resultsGrid`, `menuListFilterRecyclerView`) each call `Utils.b(description, id, source)` and pass the result to `Utils.castView`. In `unbind`, when `target` is already null, the code calls `com.google.gson.internal.a_2.k("Bindings already cleared.")` and returns. The comment describes this as a plain early return. It is unclear what `k` actually does. The helper lives in an unrelated library, and the method goes on to return anyway, so a caller that unbinds twice probably never learns about it.

The lookups should go through `Utils.findRequiredView(source, id, description)`, keeping the `castView` wrapper around each one so the type check stays the same. That matches how `keyboard` is already bound. I could collapse each field into a single `findRequiredViewAsType` call, but keeping `castView(findRequiredView(...))` changes only the lookup and leaves the cast step alone. The risk is the argument order: `b` takes the description first and the source last, while `findRequiredView` takes the source first and the description last. Each call has to be reordered with care so the ids and field descriptions stay paired correctly.

In `unbind`, the guard should throw `IllegalStateException("Bindings already cleared.")` directly. The ordering stays as it is: `this.target` is set to null before any field is cleared, so a second call hits the guard, throws, and never touches the fields. The comments that describe an early return need to be updated to say the method throws.

The same change applies to the sibling bindings. These include `SearchDashboardFragment`, `EditableVodAssetsFragment`, `EpisodesFragment` and `AddUpdateChannelListFragment`. Some of them use `c_2.a/b/c` and import `butterknife.internal.c_2`, so their imports have to switch to `butterknife.internal.Utils`. After that, no remaining binding should still call `b` or the gson helper, and that needs a check across the project.

Tests should cover four cases:
- A layout with all views present binds every field to the right view.
- A layout missing one of these ids fails during construction.
- The first `unbind` nulls all the fields.
- A second `unbind` throws `IllegalStateException` with the message "Bindings already cleared."